The socket service's behaviour has no test coverage. Tests are wanted for three things: a location fix reaching the server, an unknown customer being sent back to login with the saved session cleared, and a finished ride showing "Ride Completed". A ride-end test must be able to book a ride from Home, but the helper that taps Ride Now on the cars pager is private to the taxi API tests.

In TaxiApiTest, rideNow takes a HomeActivity and a page number, 0 for economy and 1 for premium. It sets the viewPager to that page without smooth scrolling and idles the main looper. Then it looks through the pager's children for the page's label, tvuberEconomy or premium_label, and clicks ride_now on the child that has it. It is private static. The new socket test has to start a ride before the server ends it, so it needs the same steps. I move rideNow unchanged into HostTest as package-private static, which both test classes extend. TaxiApiTest's existing calls keep working through inheritance, and it drops its now-unused ViewPager import. Copying the helper into the socket test would leave two versions to maintain.

Separately, the socket service has to be created only after Home has asked to bind. StartApp.signIn therefore becomes open, and it creates the service between Home's start and its resume. HomeScreenTest changes to call open. The socket tests should pin down three things: the server's last location for customer "21" matches the fix; for an unknown token, login starts with new-task and clear-task flags, the prefs are empty and Home is finishing; a RIDE_ENDED broadcast missing a key shows no dialog.